In ParentActivity, the click handler for the bottom tab buttons stores the tapped button's index in a local variable whose name is misspelled as "btnPosion". This makes the handler harder to read and search. The variable should be spelled correctly, with no change in behaviour.

The onClick handler reads the clicked view's tag as an Integer into a local named btnPosion. It marks that view as selected and clears the selected state on every other entry in fragmentButtons. It updates currentButtonPos and calls displayView only when the tapped tab differs from the current one. The logic is fine. The only problem is the typo, which appears in every place the local is used: the declaration, the loop comparison, the guard and the assignment.

I'll rename it to btnPosition in all four places at once. Missing any one of them would break compilation, so the compiler is the check here. Because the variable is local to the anonymous listener, the rename can't reach outside it. It's still worth searching the project for the same misspelling elsewhere. No new test is needed. Any existing check that tapping a tab selects exactly one button and re-tapping the current tab doesn't redisplay it should still pass.